When a new smart-home device is bound from the device list, the app decides which fetched device is new by checking its id against the ids of devices of the same type that were already bound. That check matches partial ids. A new device whose id is part of an existing id can be skipped, and the wrong device, or none, gets selected. Only whole-id matches should count as "already bound."

In bindDeviceFromList I collect the ids of already-bound devices of the same deviceTypeId into a list. I then store list.toString() in deviceIdList, which gives text like "[a1, b2]". The fetchRemoteDeviceList callback tests each remote item with deviceIdList.contains(item.getId()). That is a String substring test. Any remote id that appears inside the bracketed text counts as existing, for example "a" or "1" against "[a1, b2]". Such a device is never picked as selectedDeviceId unless isNewDevice() is set.

The fix is to test membership in the list itself, which compares whole ids by equals. The callback is an anonymous class, so the local `list` must become final. I keep assigning deviceIdList, because other code may still read it; that needs a look. I also update the comment above it so it no longer describes a substring test. The same pattern exists in the presenter's reset(), where mExistedDeviceIds is built the same way. I change that field to a List and check that its readers still compile. A test should have an existing id "a1" and a remote id "a". It should confirm that "a" is now selected as the new device and that a remote "a1" is still treated as existing.